In the order map detail screen, the map shortcut opens a dialog to pick a navigation app. The value passed along is named as a "company" even though it holds the trip's pickup or destination place name. This confuses anyone maintaining the navigation handoff and its logs. The naming should say what the value is, and navigation behaviour must not change.

In `map()`, the local `Company` is filled from `orderVo.getTravel().getStart()` when the order state is 1 and from `getTarget()` when it is 2. It is then passed to `GoToMapDialog`. In the dialog it becomes `mCompany`, which is URI-encoded into the Baidu marker title and content and into the Amap `sourceApplication` and `poiname`. The value is always a place name, or empty in other states. The company wording probably came from an earlier use and now misleads readers. I will rename it to `placeName` in the activity, and to `placeName`/`mPlaceName` for the dialog's constructor parameter, field and debug log.

This is a naming change only. The switch, the coordinate parsing, the empty-data check that shows the toast, and the URI construction all stay the same. The dialog's argument order and types are unchanged, so positional callers elsewhere keep compiling. The field is private, so only this class references it. The Rlog line will print "mPlaceName" instead of "mCompany", which matters only to anyone grepping logs. A test should confirm that states 1 and 2 still pass the start or target name and its coordinates unchanged, and that the Baidu and Amap intent URIs come out identical for the same input.